The radio button appearance writer still draws through the older colour helpers that take RGB floats under their own names, and it reaches into the content stream through a separate buffer accessor. The operator writer API is being consolidated so that stroke and fill colours are always set through a single overloaded colour setter family, and raw bytes are reserved through the contents object itself. Radio buttons need to follow that consolidated API so the project builds cleanly and every form field writer uses one consistent vocabulary, while the generated appearance streams stay exactly as they are today.

Right now RadioButtonAppearance darkens the field's background colour by 0.25 on each channel and passes the three floats to setStrokeRgb when the border style type is 66, and to setFillRgb in the two fill blocks. Separately, showGlyph and resetDashPattern write raw bytes by calling getContentBuffer().reserve(7) and filling the returned ChunkBuffer with exactly seven bytes: a parenthesised glyph code followed by the show operator, or "[] 0 d" for a solid line. These are the only touch points in this class with the writer API that is being reshaped.

OperatorWriter already offers setFillColor(float, float, float), which wraps the values in a colour object and delegates. There is no matching three-float stroke overload yet, so I am adding setStrokeColor(float red, float green, float blue) next to it that builds an RgbColor and calls the existing colour-object setter. That keeps the call sites here short and avoids building RgbColor by hand at each one, which would be the other obvious route. The *Rgb names are probably going away as part of the same cleanup; I should check whether any other writers still call them before I drop anything. For the byte writes, I am switching to getContents().reserveChunk(7) so reservation comes from the contents object directly. I need to confirm that it hands back a ChunkBuffer with the same reserve-exactly-n semantics, because both helpers write precisely seven bytes and rely on that.

One edge case deserves a look without being changed here: subtracting 0.25 from a dark background can yield negative components. Whatever RgbColor does with out-of-range values now applies to both stroke and fill through the same path, so behaviour should match what the old helpers did. That is worth confirming rather than assuming. The setTagged addition in OperatorWriter is part of the wider change and does not affect this class.

A test should render radio buttons with a background colour, once with the beveled border type 66 and once with another border type, in both on and off states. It should assert that the appearance stream bytes are identical to the current output: the same darkened stroke and fill operators, the seven-byte glyph show, and the seven-byte "[] 0 d" sequence.